The stage draw bracket shows the winning side's team name and scores in a bold face and the losing side's in the regular face. It does this, in both the top and bottom cells, through a styling helper that takes a field-name string, the win flag, the font wrapper, and the same view passed a second time. Other adapters use their own helpers of the same odd shape. The bracket should apply the bold or regular face the same way as the rest of the app, with no behaviour change, so this styling is easy to read and maintain.

In StageDrawRecyclerAdapter both the top and bottom draw holders style their text views by calling applyTextStyle, imported from style. Each call passes a name string such as "homeTeamName" or "mainScoreTextView", the flag homeWin or awayWin, FontWrapper, and the receiver view again as the last argument. This runs for the two team names, for mainScoreTextView in slots 0 through 6 on each side, and for extraScoreTextView in slots 0 and 1 on each side. The string and the repeated view add nothing that a reader can use. They only hide the real operation: choose bold or regular for one TextView based on one boolean.

FontWrapper already has that operation. Its setFontCustomBold extension on TextView sets the regular font with Typeface.NORMAL in its non-bold branch, and probably sets the bold face otherwise. It is declared inside the object, though, so a caller outside FontWrapper can only reach it from inside a with(FontWrapper) scope. That is probably why these helpers with extra arguments exist at all. I could wrap each bind body in with(FontWrapper) and call binding.homeTeamName.setFontCustomBold(homeWin). But that puts a scope around a long stretch of unrelated binding code, and every adapter would need it too. A plain member function, FontWrapper.setFontCustomBold(view, bold), that delegates to the extension gives every call site one obvious form. The member and the extension probably end up with the same JVM signature, since both take a TextView and a Boolean?. So the new member needs a distinct JVM name, setFontCustomBoldOn, to avoid a clash.

With that in place, every applyTextStyle call in both holders becomes FontWrapper.setFontCustomBold with the view and the same flag it used before. The style.applyTextStyle import goes away. The pairing must stay exact. Home views take homeWin and away views take awayWin, including in the extraScoreTextView block, where home and away calls alternate by slot. The text assignments from getScore and getPenalty, the navigation arrow visibility, and the isSeries handling of lastSeries stay as they are.

The same pattern appears elsewhere, and it should change in the same pass so the codebase has one convention. MatchPlayByPlayChildAdapter uses FontWrapper.applyTextStyle. TennisSetHolder uses StringUtils.setScoreFont, StatsAdapter uses StringUtils.applyFont, NotificationsAdapter uses StringUtils.applyHighlightFont, and MatchH2hChildAdapter uses StringUtils.applyTeamStyle. Each of these becomes the new call, and the StringUtils imports that are no longer used come out. In the same FontWrapper file, the font loading in getFontRegular and getFontBold moves to ResourcesCompat.getFont, imported under the existing o_2 name. I still need to check whether style.applyTextStyle and those StringUtils helpers have callers left anywhere. If they have none they can be deleted, but only then.

The edge case that matters is recycling. Each bind has to set the font explicitly for both outcomes, not only apply bold when the flag is true. Otherwise a reused cell keeps the bold face from an earlier item. The extension's regular branch covers the false case. What happens when the flag is null still needs a look in the extension body, because the new parameter accepts Boolean?. I should also confirm that the types of homeWin and awayWin match that parameter.

A test should bind a top holder and a bottom holder with homeWin true and awayWin false. It should then check that the home team name, all seven home mainScoreTextView slots, and the home extraScoreTextView in slots 0 and 1 use the bold typeface, and that the matching away views use the regular one. A second test should rebind the same holder with the result reversed and assert that every one of those views switches. That pins down both the per-side pairing and the reset of recycled views.